The answer-SDP handler still uses opaque accessors on the client and room, and it uses the old per-track SDP observer. The signaling code around it is moving to descriptive names and a shared observer. This handler should follow so that answers apply through the same path as everything else.

Today AnswerSdpHandler runs its work on client.p(), then finds the local track through room.e().get(localTrackId). It applies the answer with a TrackSdpObserver built with local=false. The names p() and e() say nothing about what they return. Sibling handlers like TrackAddedHandler now call client.getExecutor() and room.getTracks(), so this handler should use those accessors too. Because the map is keyed by local id, the lookup by localTrackId is unchanged.

For the observer I am switching to internal.core.video.SdpObserver, still constructed with local=false. In that class a successful set with local false only calls setRemoteSDPSet(true) and returns, so the answer path never re-sends an offer. The existing guards stay as they are: a null track is skipped and a JSONException is printed. Other callers of TrackSdpObserver probably need the same move, and that still needs a look. A test should apply an answer to a known track and check that the remote side is marked set and that no signaling message is sent.